The codebase checks for nulls through a helper named Preconditions2, which is an unclear name that sits awkwardly next to the ordinary Preconditions naming. We want every null check to go through a single, plainly named Preconditions helper, with no change in behaviour or messages.

Today AppUtils calls Preconditions2.checkNotNull in two places. One guards the current user's uid before the unlockContentWithEcoin callable. The other guards the operation value before transaction.set in the WRITE branch. The same helper appears across repositories, view models, models, adapters and executors, and UserViewsModel imports it as unnamed.Preconditions2. The "2" suffix says nothing about what sets the class apart, so I am standardising on Preconditions throughout rather than keeping an alias or wrapper that would keep both names alive.

The rename has to be done everywhere at once. That includes imports such as the one in UserViewsModel, and the helper class itself probably needs to exist under the new name; I still need to check that. Messages and arguments stay exactly as they are, including "userUid must not be null" and "Provided data must not be null.", so the work is mechanical. Existing tests should pass unchanged, and the build should compile with no remaining references to Preconditions2.